A team's chair history cannot hold the same worker more than once. If a worker chairs a team again from a later date, or also chairs another team, saving fails or the data is rejected. The same chair should be recordable for any number of dates and teams.

In Zespol, przewodniczacy is a Map<LocalDate, Pracownik> mapped as @OneToMany with a ZespolPrzewodniczacy collection table keyed by the "data" column. One-to-many says each Pracownik belongs to at most one owner entry. The persistence provider probably turns that into a unique constraint on the worker column of the link table. A real chair history breaks that rule all the time: the same person chairs again after a gap, or chairs two teams. Switching to @ManyToMany keeps the same link table and the date key but drops that uniqueness. I considered an @ElementCollection, but it does not fit because Pracownik is an entity. An embeddable wrapper would be heavier than the relationship needs.

Existing databases may still carry the old unique constraint, so a schema migration probably needs a look. I also need to check that the provider still honours @CollectionTable for the table name under a many-to-many, or whether it needs @JoinTable. A test should persist one team with the same worker under two dates, plus a second team with that same chair. After a reload, it should check that every date maps to the right worker.